The shared helper class in androidx.constraintlayout.core, and its methods, have single-letter names such as a_2 and f. Because of this, callers like AppResourceWallpaperInfo.hashCode are hard to read and review. The class and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

AppResourceWallpaperInfo.hashCode calls a_2.f(527, 31, resourceName). It then adds resourceId, multiplies by 31 and adds resourceVariant. The helper f computes (base + s.hashCode()) * factor. So it is one step of a field hash, and nothing about the name a_2.f says so. The other methods on the class are just as opaque: A gives a bottom edge from a ratio, p joins five strings, r appends three strings to a builder, w and x set up free-style views, and a draws a shape preview. I am renaming the class to MiscUtils. The method names will describe what each one computes, for example hashStep.

This is a pure rename, so the arithmetic in hashCode must stay the same. Equal objects have to keep producing the same hashes, and a test should pin an exact hash value for fixed fields. Every caller has to move together with the class. Edge, WallpaperItem and FreeStyleShapeAdapter use fully qualified references. The remaining usages still need a search so that nothing keeps pointing at a_2.